The analytics database creator cannot work out whether this is a fresh install, and it cannot build the database at all. Both the unencrypted and the SQLCipher setup paths fail before Room is reached. The fresh-install check always reports "not new", even when the database file is missing, so anything keyed on a first install behaves wrongly. Analytics storage should open reliably in both encryption modes. The install check should reflect whether the named database file actually exists on the device. Similar failures in other components, such as the app config manager, should be fixed the same way.

The creator does three context lookups through reflection. For `isNewInstall`, it builds a class name, a parameter type name and a method name in small decode loops. It resolves them with `Class.forName` and `getMethod`, invokes the method on `context` with `dbName`, casts the result to `File` and calls `exists()`. In the `EncryptionOption.None` and `EncryptionOption.SQLCipher` branches, it resolves a class and a no-argument method the same way, invokes it on `context`, and casts the result to `Context` to pass to `Room.databaseBuilder`. Any `InvocationTargetException` is unwrapped and rethrown.

The problem is that every source string fed to these loops, and to `NameDecoder.decode`, is the empty literal. Each `StringCursor("")` yields nothing, so every decoded name is an empty string, whatever the seeds and keys are. `Class.forName("")` cannot resolve a class. In the install check, that throw lands inside `runCatching` and `getOrDefault(false)` swallows it, so `isNewInstall` is always false. In the two builder branches, no surrounding catch appears in these lines. The exception probably propagates and database creation fails outright.

I still have to decide what each call was meant to be, and the way each result is used settles it. The first lookup takes `dbName` and yields a `File` whose existence is checked, which matches `context.getDatabasePath(dbName)`. The other two take no arguments on a context and yield the `Context` handed to Room, which is the usual `context.applicationContext`. I'll write those calls directly. One alternative is to fill in real encoded strings so the reflection resolves again. That keeps all the seed plumbing, the `isAccessible` toggling and the cause unwrapping, and it buys nothing for public framework API. I'll put a short comment at each site saying the names were empty and naming the direct call.

On edge cases, I'll keep `runCatching { ... }.getOrDefault(false)` around the install check. If `getDatabasePath` throws, the old fallback of false stays in place, but now a missing file gives false and an existing file gives true. `applicationContext` is not wrapped in any catch, and the old reflective calls' catch only rethrew the cause, so error propagation in the builder branches is no worse than before. The surrounding decode blocks, such as the one producing `nameSuffix` in the SQLCipher branch, are untouched. That includes whatever `assetPath`, `allMigrations` and later builder calls do.

The same empty-name pattern sits in the app config manager. There, a reflective lookup of the restrictions service becomes `context.getSystemService(serviceName)`. The reflective main-looper fetch becomes `Looper.getMainLooper()`, and a later block around `getBoolean` needs the same treatment. Once the reflection is gone, this file's imports of `InvocationTargetException` and `File` may be unused. The seed sources it referenced may also lose their only callers here. That still needs a look before I clean anything up.

For tests, I want three cases. The first is a context whose database path points at a nonexistent file, and it should make `isNewInstall` false. The second is an existing file, and it should make it true. The third is a context whose `getDatabasePath` throws, and it should still yield false. For both `EncryptionOption.None` and `EncryptionOption.SQLCipher`, a test should check that creation no longer throws and that the builder receives the application context, not the original one. That could be done with a mock context whose `applicationContext` returns a distinct instance.